The UserPreferences interface still imports the library filter and sort types from their old package. It also declares the remote identifier, Cydenex id and pairing flag as Kotlin properties. Update the imports, and expose these values as explicit getter and setter functions. That way one class can implement these preferences and the analytics tracker contract without JVM signature clashes.

Today UserPreferences declares `var remoteIdentifier: String`, `val isRemoteIdPaired: Boolean` and `var cydenexId: Int`. On the JVM those properties become `getRemoteIdentifier`/`setRemoteIdentifier(String)`, `isRemoteIdPaired()` and `getCydenexId`/`setCydenexId(int)`. The analytics tracker contract also declares `fun setCydenexId(Int)` and `fun setRemoteIdentifier(String)`. A class implementing both interfaces, or delegating between them, would probably hit an accidental-override or declaration clash. Plain functions with the same JVM names avoid that and keep the names aligned with the tracker. Because the JVM names stay the same, Java callers probably need no change. Kotlin callers using property syntax must switch to calls, and that still needs a search across the project.

I keep `isRemoteIdPaired` read-only, because `setRemotedIdPaired` remains the only member that marks pairing. The filter and sort types moved to `app.mylibrary.model`, so the imports follow them. Tests should pin a set-then-get round trip for both ids, and check that the pairing flag only flips after `setRemotedIdPaired()`.